When two main screens are open at the same time and both are later closed, the app still reacts to connectivity broadcasts. Each new screen overwrites the single receiver the code keeps, so closing the older screen cannot unregister its own receiver, and that receiver keeps posting network-status events. Once a screen is closed, it should stop reporting network changes.

Right now `register` overwrites the static `intentFilter` and `receiver` on every call, and `unregister` passes whatever `receiver` currently holds to `activity.unregisterReceiver`. With two activities open, the first one's receiver is lost. When the second activity closes, it unregisters the shared receiver. When the first closes, it tries to unregister that same receiver again, which probably throws and only gets logged. The first receiver stays registered and keeps turning connectivity broadcasts into NetworkStatus events. The comment on `register` even admits that only the most recent registration can be removed.

I'll keep a map from Activity to its own NetworkChangeReceiver. I'll make it a WeakHashMap so a map entry alone never keeps a destroyed activity alive. `register` stores the new receiver under the activity. `unregister` removes that activity's entry and unregisters exactly that receiver, and does nothing if the activity has no entry. I'll leave the static fields in place because other code may still read them, and keep the `intentFilter != null` guard. A test should open two launcher activities, close them in reverse order, send CONNECTIVITY_ACTION, and assert that no status event arrives.